The view binding classes look up layouts and view ids through a class called ResourceIds, not through the resource class R that Android builds for the module. They should use R, as normal bindings do, so their lookups follow the project's real resource table and compile against it.

ReportIssueResultHeaderBinding imports com.gardenor.previewclass.ResourceIds. It inflates ResourceIds.layout.selfdialog_reportissueresult_header with a false attach flag and adds the root to the parent by hand. It then finds title_tv through ResourceIds.id.title_tv inside the missingId block. The same pattern runs through the sibling bindings. Some import com.gardenor.previewclass.ResourceIds and others import resources.ResourceIds. The bindings should resolve against the R class for their package. It is unclear why ResourceIds exists, and I probably need to check that it does not stay referenced anywhere once the bindings stop using it.

The fix is a straight swap: import R from the same package the binding uses today, and read R.layout and R.id with the same field names. Package-specific imports keep every binding pointed at its own module. Inflation, attach handling and missing-view reporting stay as they are. A test should inflate each binding and check that the expected views bind, and that a missing title_tv still reports the right id.